The loop that turns the collected-song reply into SongInfo objects is full of casts that do nothing. Each list element gets cast to Map<String, String>, and each value read from that map gets cast to String. This clutters the parsing code and may trigger compiler warnings. The casts should go, and the parsing behaviour must stay exactly the same.

Right now each element of tmpList is cast to Map<String, String>, and each map.get result is cast to String. Examples are "id", "songid", "s", "songname", "g", "songstername" and "m". The reads for "matchid" and "pktext" already assign map.get results to String fields with no cast. That compiles because map is declared as Map<String, String>, so the value casts are redundant; the element cast is redundant only if tmpList is already typed to yield Map<String, String>. I'm only removing them and leaving the logic alone. The short-key-then-long-name fallbacks stay, singerId stays null, and the PK flag is still true only when the value under "m" is exactly "1".

Since the types already line up, no other code has to change. Changing how tmpList is declared isn't needed. The existing test expectations should still hold: a reply using short keys and a reply using long names both produce the same SongInfo fields, and a missing or non-"1" "m" value leaves the PK flag false.